The trip phase that rules save through UpsertISRitfase no longer records the right context. Today every caller passes the door state and the rolling state as the last two reference concepts. The store now needs the rolling stock unit instead, given right after the rule name, followed by only four reference concepts. Each rule that saves a trip phase, this one included, has to pass arguments in that new order, or the saved phase record will be wrong or the call will fail.

Right now this rule logs, sends the status change ashore, and then calls UpsertISRitfase. It passes status properties 3, 13, 16, 15 and 17, the shared tripPhaseTime and the rule name. After those come six concepts: cDistanceOverTrack, cPhaseDetermination, cPosition, cTravelInformationStatus, cDoorState and cRollingState. The callee's parameters have changed. Right after the rule name it now expects the rolling stock unit, then distance over track, phase determination, position and travel information status. Door state and rolling state are no longer passed. The arguments go in an untyped Object array, so nothing catches a stale call at compile time. A mismatch will only show at runtime as a cast error or misplaced data.

The rolling stock unit is not joined as a concept in this rule. So I fetch it with the shared GetRollingStockUnit rule function, written out with its full package name inline. That is how AtPlatform2LeaveStationRadius and AtPlatform2LeaveRolling do it, and it keeps the imports as they are. I could add the rolling stock unit as another rule declaration. That would change the rule's join and when it fires, which is more than this change needs.

cDoorState and cRollingState may now have no use left in this rule. Whether to drop them from the declarations still needs a look, because removing them changes the join. Other rules that call UpsertISRitfase must move to the same order. A test should fire this rule and check that the saved phase record has the rolling stock unit and the four concepts in the right slots. It should also check that SendSplitCombine still runs after the save, with "nextStation".